The folder sizing helpers have swapped names. The one called rowSpanFor actually returns the column count, and colSpanFor returns the row count. Every caller has to remember to cross them, and adjustDimensions even uses crossed local names. Rename them so each name says what it returns, and make every caller read plainly.

In this editor, both the item-moving code and the empty-panel code set cols from FolderItem.rowSpanFor and rows from colSpanFor. The values are right, because rowSpanFor gives the 2/3/4 column width and colSpanFor gives the 1–4 row count capped by maxPanelCount. The names are backwards, though. FolderFragment, DragDropHandler, FolderAdapter and FolderItem itself all repeat the cross-over. In adjustDimensions the locals are named backwards and then crossed again at setColumns/setRows. The cause is naming, not arithmetic. I considered leaving the names alone and adding comments, but that keeps the trap in place, so I rename to columnCountFor and rowCountFor and update every call site so each local takes the matching helper.

Behaviour must not change. The columns used for addIndex in drag-drop and the panel dimensions must stay the same. A test should pin that down, for example with 7 items giving 3 columns and 10 items giving 3 rows. It should also check that adjustDimensions still sets the same columns and rows as the constructor and refreshLayout. Any other callers of the old names probably still need a look.